Grid sections currently take a generic leanback adapter, but code that fills them needs to add and clear items, so every caller has to cast. Paged grid sections also cannot tell callers whether they are ready to be shown. Grid sections should take a mutable adapter and report readiness, defaulting to ready.

Right now PagedGridSection accepts gridAdapter as a plain ObjectAdapter and hands it on to AbstractGridSection, which stores it the same way. It only reads from it, for example through unmodifiableList in firstItem. Paging code needs to append pages and reset the adapter, and ObjectAdapter has no mutators, so callers have to cast to ArrayObjectAdapter. I'll narrow the parameter type here, in AbstractGridSection and in TabbedGridSection, whose tabsAdapter gets the same treatment. That moves the contract into the constructors instead of leaving unchecked casts at call sites. Anything that builds these sections with a different ObjectAdapter subclass will stop compiling and needs a look.

TabbedGridSection has an isReady2 flag that only it owns. I'm replacing it with a ready property on PagedGridSection, defaulting to true so existing sections behave as before, plus an isReady() accessor. Callers of isReady2 need updating. Tests should check that a new section reports ready and that setting ready to false is reflected by isReady().